The shared helper class in app.sync that sets up stats recyclers and dropdown spinners is being renamed from SellerHelpers to SoeHelpers. The dashboard card holders that rely on it, such as the stacked-graphs card, still use the old name. They need to point at the new class so the project keeps compiling and the cards behave as before.

StackedGraphsHolder imports app.sync.SellerHelpers and calls it twice. In the constructor, SellerHelpers.setupStatsRecycler wires the recycler_view with the dashboard adapter and a TrafficHeroStatAdapter. Further down, SellerHelpers.setupSpinnerWithItems fills the date-range spinner through a DropdownViewFactory. Its selection callback turns the position into a StatsDateRange and stores it on the bound data. Once the helper class carries the SoeHelpers name, those references break.

This is a plain rename, so I will only change the import and the two call sites. The arguments, the callback body and the cast comments stay as they are. I will not add an alias or wrapper under the old name: other holders are moving too, OverviewMetricsHolder among them, and a leftover alias would just keep two names alive. I still need to search the project for any remaining SellerHelpers references, including in this file's parts I have not checked. Success is a clean compile. A quick check that the stacked-graphs card still shows its recycler and that picking a date range still updates the data would confirm nothing else shifted.